Drawing on the zoomable sketch view creates a fresh matrix and inverts it on every touch event. This causes steady allocation and garbage collection while the user draws. Touch handling should be allocation-light so strokes stay smooth, with points landing exactly where they do today.

Right now onTouchEvent maps each touch point from screen space into content space by building a new Matrix, inverting zoom into it, and then calling mapPoints. ACTION_MOVE fires very often, so that means a new object and a matrix inversion per event, even though zoom only changes inside the scale listener. I'll keep a second field, unzoom, and refresh it with zoom.invert right after the postScale in onScale. The touch path then only calls unzoom.mapPoints. Both matrices start as identity, so before any pinch the mapping stays correct.

The scale is clamped to between 1 and 4, so zoom stays invertible and ignoring invert's return value is fine. I still need to check whether anything else changes zoom, such as a reset or a pan. Every such place would have to refresh unzoom too, or strokes would drift. A test should pinch-zoom, draw, and confirm the stroke path coordinates match the old inverse mapping. It should also cover drawing before any zoom.